On the home screen, the "tells you" section shows its content cards but no tab row above them, even though the server sends the tabs (for example "La Tertulia" and "Jugada a Jugada"). The tab row should appear right before the first tells-you card, carrying the server's tabs.

Right now the recycler's init builds a SerTellsYou.Tab with an empty list and then throws it away. So nothing ever puts a tab row into items. When the fragment gets CalreRioState.SerTellsYouTabs, it stores the tabs in its own tabList field and calls refreshItems. The recycler never receives those tabs, so the "audios-by-tag" branch only adds the matching Content rows. I'll give the recycler a tabList property, filled with the empty Tab from init so it is never read before it is set. The fragment will then assign the server's Tab to it before refreshItems.

In the "audios-by-tag" branch I add tabList only when its tabs are non-empty and it is not already in items. That places it before the first tells-you row and avoids a duplicate when several audios-by-tag entries come through. I'm not writing a separate builder step, because this keeps the tab row's position tied to where the content first lands. The test should check that the row after the Tab is a Content row, and that the bound tab row shows the server's tab texts.